The report and tender screens launch the gallery picker, camera and PDF picker with bare request codes such as 10000 and 10001. These are scattered magic numbers that must match across fragments and their result handling. The codes should come from one shared place so they cannot drift apart.

Right now the report fragment starts the gallery chooser with 10000 and the camera capture intent with 10001. Both go through getActivity().startActivityForResult, so the result comes back to whatever onActivityResult checks those numbers. The tender fragment repeats the same literals and also uses 10002 for its PDF picker and for its result branch. Any typo or renumbering in one place silently breaks the match. The result may also arrive in a different component than the one that sent it, so a literal there would drift as well. I'll use shared constants in MyUtils, SELECT_FROM_GALLERY, SELECT_FROM_CAMERA and SELECT_FROM_DOC, and give them the existing values so the current behaviour stays the same.

I prefer one utility-level definition to per-fragment constants because the codes are shared across screens and the activity. Every sender and every handler has to switch over together. Any result handler that still compares against 10000 or 10001, probably in the hosting activity, needs a look so it matches on the constants too. A test should confirm that a gallery pick and a camera capture still reach the right branch.